The script tests have three weaknesses. The loop test claims to cover `while`, `for`, `continue` and `break`, but the script never contains a `while` loop. The click-handler checks wait for a fixed position of 50, so a second click that never ran still passes once an earlier click has moved the control there. The test classes that capture standard error into a buffer never give it back, so output from later test classes is lost. I want the tests to prove that a `while` loop runs and that every click runs the handler, and I want standard error restored after each class.

The project script in the fixture builds g2 with a `for` loop from 1 to 10. The loop skips 5 with `continue` and stops above 8 with `break`. The comment above it says the script also exercises `while`, but no `while` node appears. The interpreter's plain loop node therefore goes untested in this class. I will put a short loop before the `for` loop. It counts local 5 up from its initial 0 and adds 100 to g2 on each pass. The condition compares local 5 with 3 using op 7, which is probably less-than since op 8 bounds the 1..10 `for` loop. So it should run three times and leave 300 in g2 before the `for` loop adds its part. The expected value in loopsBreakContinueAndCaughtErrors becomes 300 plus 1+2+3+4+6+7+8. The comment must be reworded to match.

Local 5 is already declared and set to 0 right before. Reusing it as the counter keeps the slot layout as it is. The `for` loop uses local 6, so the two loops do not interfere.

The click handler on control 2 sets the colour and assigns a fixed 50 to property 4. Two tests click that control: clickHandlerSetsColourAndPosition, and the test that checks a caught "Error 12" and afterwards that the site still answers clicks. Both wait for getX() to equal 50. JUnit does not fix method order. Whichever test runs second sees 50 already there, so waitFor succeeds at once even if its own click did nothing. That means the second assertion proves nothing, and it is the one that matters after an error.

The fix is to make the handler change the position relative to where it is. It will read self(4), add 10, and assign the result back. Each test reads the current x before clicking and waits for x + 10. A click that does not reach the handler then fails the test whatever the order. This also exercises reading a property inside a handler, not just writing one. I considered resetting the control to a known position before each click. That would need extra setup and would still not prove which click caused the value. The relative form needs neither. I capture x before calling click, because the click may be handled on another thread. The colour check can stay as it is: setting red twice is harmless and it is read after the position wait.

Capturing standard error is the other issue. The class redirects System.err into the `err` buffer to look for "Error 12" and "(line 2)", but close() only closes the fixture. Every test class that runs later in the same JVM keeps writing into a dead buffer. I will keep the original stream in a static field, set when the class loads, before any redirect happens. close() will put it back before closing the fixture. ReportTest captures standard error the same way, so it needs the same fix.

The tests should pin down three things. g2 must equal 300 plus the filtered sum, which proves the `while` body ran exactly three times. Each click must move control 2 by exactly 10 from where it stood. Standard error must be back in place once each class finishes.